The address and config model classes mark their JSON fields with the project's own marker annotations, not with the ones the Gson library reads. Those fields should bind through Gson's standard annotations, with every JSON key kept exactly as it is, so the models keep parsing and serializing the same way.

Right now AddressCheckoutModel tags locationScreenType and isForCheckout with JsonExposed and JsonName from app.core.common.shared.support.util. Its siblings in the address package use the same pair. The config models use ConfigField and JsonName from app.common. I want all of them on Gson's Expose and SerializedName, so one annotation set describes the wire format and a Gson instance set to honour exposed-only fields picks them up. The cheap route is to keep the in-house annotations and teach the serializer about them. I'd rather not, because that keeps a second vocabulary alive for no gain.

The key strings have to stay identical, including the odd ones like isForCheckout, name_ar and the upper-case IMMEDIATE. Field names, constructors and parcel order stay as they are. I'll still check whether any Gson builder relies on exposed-only filtering, and whether the old annotation classes have other users left. A test should round-trip AddressCheckoutModel and confirm both keys appear with the values given to the constructor.